When ancillary services are loaded, bags a passenger already chose appear against the wrong traveller or flight, and reducing a bag count targets the wrong existing bookings. Chosen baggage should match only the traveller and flights it belongs to, and removals should release the bags actually booked.

Right now `baggageSelecteds` is built by filtering `addServices.serviceItems` only on whether the item's `serviceCode` is in `baggageChosenCodes`. With several passengers or segments sharing a baggage code, items belonging to another traveller or another flight are matched and applied to `currentChosenBaggages` for this passenger. I'll narrow the filter so that an item also needs `travelerId` equal to `passenger.paxId`, and its `flightIds` must contain all of `ids`. I use `containsAll` rather than equality because an item may probably cover more flights than the current set.

The second problem is in the `add < existing` branch. It takes `ssrId`s from `selectedExtra[key]` to decide which bookings to drop. That map probably holds the user's in-progress picks, which often have no `ssrId`. Reading from `selectedExtraFromBooking[key]` gives the booked entries to cancel. `takeLast(remove)` and the empty check stay as they are. Tests should cover two passengers with the same code on different flights, and decreasing a count from a booked state so the expected ssrIds come out.